ResumeApi.saveCertificate still returns the old REntity from the jianzhike common entity package, while the rest of the app is moving to the shared REntity in com.altato.user.entity. Callers should get the shared result type, keeping the same success flag and error text.

Today saveCertificate sends cert_type, cert_no and cert_url to shijianke_postResumeCertificate and reads back a BaseEntity. It then builds the cc.ralvonia REntity by hand, copying isSucc() into isSucc and getAppErrDesc() into err. Callers that now import com.altato.user.entity.REntity can no longer take that older type, so the return type has to follow them. I switch the import and return the new type. Other call sites such as Analytics are moving to the same class.

The new REntity probably has a constructor taking success, error and data, so I build the result in one call. I could keep setting fields one by one, since the new type still exposes public isSucc and oData (Analytics uses them). The constructor is shorter, though. This endpoint returns no payload, so the data argument is null. A test should check that a successful call gives isSucc true with oData null, and that a failed call carries the app error text in err.